The helper class in com.sap.cloud.mobile.odata that turns OData values into strings has an opaque name, g8_2. It is called from many places, including the entity models' writeToParcel, Token.toString and WKT output. It should carry a readable name so callers show their intent.

Today PainterWOFRedemptionModel.writeToParcel calls g8_2.d0(this) to turn the entity into a single string and writes it to the Parcel, and flags go unused. The same g8_2 class also serves k1_2.toString, Token.toString, QueryFilterExpression, GeometryCollection.toWellKnownText and the Offer* models. A name like g8_2 says nothing about what the class does, so every call site reads poorly. I want to rename the class itself and keep its methods as they are. Giving it a clear name such as ODataValues fixes every caller at once, which is better than adding a wrapper next to it and leaving two entry points.

The method names (d0, f0, j0, K0, F0) stay unchanged, so behaviour stays the same and only the import and the qualifier change. Every file that references g8_2 has to move together, or the build breaks. That covers files beyond these, and I should search for any leftovers. A test should pin down that the Parcel round trip still writes and reads back exactly one string.